The VLC player code works, but a few spots are harder to read than they need to be. The WebView background colours are written as raw hex numbers, and a couple of places keep a local variable that is only used once. I'd like these tidied so the intent is obvious at a glance, with no change to behaviour.

Right now the constructor sets the WebView background to 0xff000000. Later, just before the WebView is brought in front of the player layout, it is set to 0x00000000 so the video shows through. Both values only read correctly if you decode the ARGB by hand. Naming them with Color.BLACK and Color.TRANSPARENT says the same thing plainly. It also keeps the opaque/transparent pairing clear next to the comment explaining why transparency matters. The values are identical, so rendering does not change. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

Two local variables are written once and read once. One is the Handler in releaseLibVLC, which is now posted to directly from playerHandler(). The other is msg in the error path, which now passes e.getMessage() straight to LayoutProvider.setError. A null message still reaches setError exactly as before. The isStale guard and the order of the calls stay the same. Since this is purely cosmetic, there is no new behaviour to test. Existing playback, error display and release paths should behave the same.